Picking a user in the task detail's collaborator picker does nothing today: the chosen user never joins the task with the selected role, and the detail screen is not refreshed. Choosing a collaborator should add that user to the task with their role and then reload the task, so the collaborators, candidates and logs shown stay current.

The detail screen already has runTaskAction, which takes the view model, the loading, preview, error, refreshing and notice states plus the task, collaborators, candidates and logs states, and reloads the task around an action. It also has sendTaskAction for posting to a task endpoint. Nothing connects the picker's pick to these, though. I'll add a class, TaskUpdateJob, that holds taskId, userId, role, the view model and all those states. It implements suspend (CoroutineScope) -> Unit, so the picker can launch it directly as a coroutine block. Its invoke runs runTaskAction with a body that posts app.model.TaskCollaboratorBody(3, userId, role) to /api/tasks/$taskId/collaborators. That way it reuses the same reload and error path as the other task actions and doesn't need a separate refresh routine.

The states are typed MutableState<*>. That probably fits runTaskAction's parameters, but I still need to check that. The constructor also takes a completion Continuation that it doesn't use; callers can pass null. I'm not sure what the literal 3 in TaskCollaboratorBody means, so I should check that field before relying on it. A test should pin down that a pick posts to the right URL with userId and role, and that afterwards the task, collaborators, candidates and logs states reflect the reloaded task, or that error is set if the request fails.